The configuration panels import ConfigPanel and PageHost from several different packages and take a ConfigContext in their constructors. That no longer lines up with where the base classes live or with what the rest of the UI passes in. The panels need to compile against one consistent home for these classes and accept the applet as their context.

TemperatureThresholdPanel imports ConfigPanel and PageHost from com.cisco.pdm.ui.pages, and its constructor takes a PageHost plus a ConfigContext, which it hands straight to super. Sibling panels are in the same state but draw these two classes from different places: pages, page, panel, settings, and an oddly named b.t package. This scatter is what breaks things. The panels should all depend on one package, com.cisco.pdm.ui.config, and the constructor's context parameter should be ManagerApplet, since that is probably what callers actually hold.

I'm making the smallest edit possible: swap the two imports and change the constructor's parameter type. The body stays as it is, including the call to super and the creation of TemperatureAlarmPanel. ManagerApplet sits in the same package as this class, so it needs no import.

The same change has to be made in every sibling panel. OtpViewPage is the exception because it lives in another package and must import ManagerApplet explicitly. ConfigPanel's own constructor also has to accept ManagerApplet, and I still need to check that. The proof of success is that the whole UI tree compiles with these panels constructed from a ManagerApplet.